The main activity no longer builds against the rest of the app. The activity helper now hands out the data repository under a different accessor and type. The file dialog's entry callbacks and the Drive selection listener have changed their signatures, and several other helpers it calls were renamed. The activity should compile again and keep its current behaviour: local backup and restore, sharing data for migration, importing from Drive, creating the storage directory, refreshing the Drive view, and saving the timetable on pause. Without this the app cannot be built or shipped.

The activity reaches the timetable data in several places: the export and import callbacks of the file dialogs, the share-for-migration path, the copy-then-import path, and the Drive download result. Each one goes through `mdr.getStorageService()`. In `onCreate` it registers the repository with `mdr.setAppDataRepository(timetable)`. The activity helper now keeps the repository in its `dataManager` field, typed as `AppDataRepository`, and exposes it through `getDataManager()` and `setDataManager(...)`. The card dialog, the card panel and the new-table dialog already switch to `getDataManager()` as part of the same effort. The activity is one of the callers still left on the old names.

The other breakages have the same cause: callers that have drifted out of step. `FileDialog`'s callback interfaces now name their single method `apply`. `DriveFragment` implements `SelectionCallback` and `PathCallback` that way and forwards `Labeled[]` to `listener.onSelection`. So my `onSelection(int, DriveFileItem[])` no longer overrides the listener method. My `onEntry` and `onEntries` anonymous classes no longer implement their interfaces either. The `drive.DriveFileItem` import goes, and `app.drive.Labeled` comes in.

I could add compatibility aliases on the helper or the dialog so the old names keep working. That would leave two names for one thing, and the sibling classes are already moving to the new names. So I update the call sites directly.

Each call site needs its own look. The Drive download now takes `charSequences[0].getLabel()` in place of `getId()`. In the tree loader the display label is the key that parent ids are matched against, so the label probably carries the Drive file id. I should confirm that before relying on it. The storage-directory check becomes `hasTimetableMakerDir`, which pairs with the `getTimetableMakerDir` call right after it. The refresh menu action calls `driveFragment.browseRoot()` in place of `reload()`. The pause handler calls `timetable.saveToInternal()` in place of `save()`, and still shows the long toast when that returns false.

Some behaviour must stay exactly as it is. The export callback still returns early when `overwrite` is true. Restore still uses only `entries[0]`. The `copied ? !importFrom(out) : !copied` condition keeps its meaning: it toasts when the copy fails, or when the copy succeeds and the import fails. `onSelection` still throws `IllegalArgumentException` when more than one file is selected for a download.

Anything else that still calls `getStorageService`, `setAppDataRepository` or the old callback method names needs a look. So do the new `apply` signatures on `FileDialog`, because I am relying on the parameter lists being unchanged.

A test should pin down several things. The activity must compile and run against the current interfaces. A backup followed by a restore through the helper's repository should round-trip the data. The export callback with `overwrite` true should write nothing. `onSelection` with a single `Labeled` should pass that item's label to `download`, and with two items it should throw. The pause handler should show the failure toast when `saveToInternal` returns false.